The note-list row binding classes depend on two helpers, Logger2 and ViewFinder, from a package called "unnamed". It is unclear what that package is or who owns it, and it should not be something these classes rely on. I want every row binding (grid, new design, new design 2, optimized design and the others) to use the standard AndroidX view-binding lookup. A missing required view should still make bind return null after reporting a message that names the missing ID. Nothing visible to callers should change: the same fields, the same casts, the same failure behaviour.

Today the static bind method in ItemNoteOptimizedDesignBinding runs inside a labelled block, missingId. For each required child it sets id to an R.id value, such as R.id.body, R.id.divider, R.id.divider4 or R.id.upload_indicator. It then calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block on null. The root itself is cast directly to ConstraintLayout as rootItemRow. If a lookup breaks out of the block, the code after the block resolves the resource name of the last id with getResources().getResourceName, passes "Missing required view with ID: " plus that name to Logger2.fail, and returns null. The grid, new-design and new-design-2 bindings follow the same pattern.

What I need to fix is the dependency, not the logic. Logger2 and ViewFinder come from a package whose purpose and owner are unclear. Generated-style binding code should lean on androidx.viewbinding.ViewBindings. Its findChildViewById already does exactly this job: it looks up a child by ID under the root and returns null when there is none. So I replace every lookup with ViewBindings.findChildViewById and drop both "unnamed" imports.

One detail is easy to get wrong. The argument order flips. The old helper takes (id, rootView), while the AndroidX one takes (rootView, id). Both arguments are different types, an int and a View, so a swapped call should fail to compile rather than misbehave, but I still keep the order consistent everywhere. I also leave each cast exactly as it is. TextView, FrameLayout, ImageView, ConstraintLayout and LinearLayout stay as they were, and divider4 stays a plain View with no cast. A layout that declares an ID with a different class therefore still throws ClassCastException, as the comment in ItemNoteNewDesign2Binding describes, instead of going down the missing-ID path. The rule that id is assigned before each lookup also stays, so the failure message keeps naming the right view.

For reporting, ViewBindings has no logging call, so I need a replacement for Logger2.fail. I call BindingFailure.fail with the same message text, referenced without an import, so it has to live in the binding classes' own package. Part of this work is making sure that class exists there and that every binding file uses it. I could throw a NullPointerException with the message, the way stock generated bindings do. But that would change the contract from "return null" to "throw", and callers probably check for null. Keeping the return-null path avoids touching any call site. The doc comment in ItemNoteNewDesign2Binding mentions Logger2.fail by name, so I update it there too.

Other things have to change alongside this. The module needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. The files not covered here that use ViewFinder or Logger2 need the same treatment. After that I should search the project for any remaining imports from "unnamed". Once nothing references that package, it can probably go.

A test should inflate each row layout, call bind, and assert a non-null binding whose fields are the expected views, including the root cast in the optimized design. A second case should use a layout, or a hand-built view tree, that lacks one required ID such as R.id.title. It should assert that bind returns null and that the reported message contains that ID's resource name, not the name of the ID checked before it.